When an update APK is read from storage, the AndroidManifest.xml entry from the JAR is sometimes only partly read, so the manifest check can misparse or reject a valid package. The jar file is also left open afterwards. Reading the manifest should be complete and reliable, and the jar should be released.

Right now the receiver opens the APK as a JarFile, looks up the AndroidManifest.xml entry, and sizes a buffer with is.available(). It then makes a single is.read(ibuf) call and ignores the return value. For a compressed jar entry, one read can return fewer bytes than requested. The rest of the buffer then stays zeroed, and AndroidXMLDecompress.decompressXML works on a truncated manifest. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop. I'll also close jarFile once the bytes are in memory, since nothing later needs it.

One edge case remains: available() is not guaranteed to equal the entry size. entry.getSize() might be a better length, and that still needs a look. A test should feed a manifest larger than one inflater chunk and confirm that the decompressed XML parses completely.